The Robolectric tests each carry their own way of polling until a background load shows up on screen. Some go through the editor driver's wait helper, and others keep private copies of the same loop. The tests should share one waiting routine, so a change to its timeout or looper handling is made once and behaves the same in every test.

In the text tool test, after confirming the font download dialog, I wait for the font list to hold five items with the fifth view holder bound. I do that through EditorDriver.waitFor. The frame, paint and sticker tests use the same helper. PhotoGridActivityTest and ThreedeeArtMakerTest each define a private waitUntil. Those copies call the condition up to 400 times, idling the main looper by 20 ms and sleeping 10 ms between calls, then idle once more and assert the condition. That gives two helpers with possibly different timing, and a helper whose purpose has nothing to do with editing sits in the editor driver.

I'm switching every caller to a single AppRun.waitUntil. The private copies and their now-unused Duration and Callable imports go away, and here the static import of waitFor goes too. I still need to check whether AppRun already offers waitUntil with the same loop and a final assert, and whether anything else calls EditorDriver.waitFor. No new test is needed. The existing suites passing unchanged with the shared helper pins the behaviour, except the final assertion failing when the condition never becomes true.